The language row in the settings screen opens a different option-list dialog from the other settings rows. The paperless-bill row, for example, uses the shared item-selection dialog. The language picker should use that same shared dialog, with the same title, button text and preselected language, so every settings chooser looks and behaves alike and only one dialog needs maintaining.

Right now the language branch builds an `OptionListDialog.Builder`. It sets `title` from `ML_Setting_Lbl_Lang` and `buttonTitle` from `ML_ACCOUNT_Button_Update`, then calls `applyOptions$default` with mask 8, so the fourth option argument falls back to its default. The paperless-bill listener already builds `ItemSelectionDialogFragment.Builder`, and that builder's heading field is now `pageTitle`, so I switch the language row to that builder and set `pageTitle`. I pass the options, the `SettingsOptionListener`, the selected option and an explicit null straight to `configure`, since no cancel callback is wanted. That is clearer than repeating the mask-8 default helper the paperless listener still uses. I still need to check that `configure` treats a null fourth argument the same way the old default did. The location-sharing branch also changes how it finds its switch: it uses the cached lookup `_$_findCachedViewById`, as the sibling listener does, in place of `getViewById`. The null check that returns early when the switch is missing stays.

A test should tap the language row and confirm three things. The item-selection dialog appears on the activity's support fragment manager with the language title and update button. The current language is preselected. A pick reaches `SettingsOptionListener`. A second test should confirm that tapping the location row does nothing when the switch view is absent.